The credit application screens talk to the hosting activity through a set of members whose names no longer say what they do. Navigation, form lifecycle callbacks, error scrolling and a few state flags are named differently from screen to screen, and one flag named for "enabled" actually means the applicant has a co-applicant. This makes the screens hard to read and easy to misuse. The wanted outcome is one consistent, descriptive vocabulary for these calls and flags across every credit application screen, with no change in how the flow behaves for applicants or co-applicants.

Today the other-income details screen keeps a boolean `coApplicant` and branches on it in five places. It decides whether details are saved through `setCoApplicantOtherIncomeDetails` or `setOtherIncomeDetails`. It decides whether the applicant label reads the co-applicant string, and which stored details are read back. It picks the branch in `validateInput`, and it controls the completed-applicant shortcut that sets `position` to 2. `onStepEntered` sets the flag to true. The screen calls into the activity through `goToNextStep`, `refreshNavigation`, `clearFragment`, `refreshValidation` and the `coApplicantEnabled` field. Those names describe the activity's internals, or they are vague. They don't describe the moment in the form's life when they run.

The activity is getting a vocabulary built around that lifecycle. A form is shown (`onFormShown`), its input changes (`onFormInputChanged`), it is left (`onFormLeft`), and the flow moves to the next page (`goToNextPage`). The flag becomes `hasCoApplicant`, which says what it records. Sibling screens move the same way: `showErrors` and `showInvalidFields` both become `scrollToInvalidFields`, `isLoading` becomes `populatingFields`, and the previous-employment flags become `clearPrimaryPreviousEmployment` and `clearCoApplicantPreviousEmployment`. For the per-screen co-applicant flag, I'm aligning this fragment with the employment details screen, which already uses a field called `valid` for the same purpose, and with the personal-info screen. The name `valid` is unclear for what it holds, but keeping one name across the fragments matters more here than picking a better one on my own.

I could leave the old activity members as deprecated aliases that forward to the new ones. That would let fragments migrate one at a time. But every caller is in this module and is changing together, and aliases would keep both vocabularies alive, which is the very confusion I'm trying to remove. So I'm renaming outright and letting the compiler find any caller I miss.

The risk is behavioural drift hiding inside a rename. Each branch has to keep exactly the same condition. The co-applicant path must still store into the co-applicant slot. `validateInput` must still return true for a co-applicant step when the fragment feature is on, or when there is no co-applicant, or when the co-applicant is complete, and for an applicant step return `applicantComplete`. The call order in `onNextPressed` has to stay the same, so the details land on the `CreditCheck` before the page advances. The input watcher must still notify the activity on every change, not just on changes to the amount field. I'm also normalising the spacing in the `updateNextButton` call, which has no effect.

After this, the remaining fragments and any other activity callers still need a look, so that nothing still references the old names. A test should drive the screen in both applicant modes. It should check that `onNextPressed` writes to the correct `CreditCheck` setter and then advances the page. It should check the label text for a co-applicant, and it should check the `validateInput` result across the fragment-feature and co-applicant flag combinations.